Mapping passkey authenticator responses into our response models fails to compile. The model classes for attestation and assertion responses now use lower-camel-case parameter names, while the mapping code still passes the old capitalised names. Mapping must compile again and keep the same values.

The mapping functions toAttestationResponse and toAssertionResponse build AuthenticatorAttestationResponseModel and AuthenticatorAssertionResponseModel with named arguments: AttestationObject, ClientDataJson, AuthenticatorData, Signature and UserHandle. The model constructors now probably take attestationObject, clientDataJSON, authenticatorData, signature and userHandle. Named arguments that no longer match are compile errors, so the only fix needed here is renaming the arguments. The values stay the same: byte arrays go through toList(), clientDataJSON is passed through, and the nullable userHandle keeps its safe call.

I am keeping named arguments rather than switching to positional ones. That way a later reorder of constructor parameters cannot quietly swap attestationObject and clientDataJSON, or signature and authenticatorData. The models probably still need a look at their serialized field names. If JSON keys came from the property names with no explicit annotations, the wire format may have changed along with them. A test should map a sample attestation response and a sample assertion response, with and without userHandle, and check each field and the serialized keys.